The pingback configuration fields have names that do not match what they hold. The "hu" account type sits in `launcherName` and the window-disable flag in `sessionCount`. The device id sits in `lastPageName`, the chip in `userId`, and the prebuilt common query string in `ppUserId`. Many others are the same. This makes the URL-building code in the sender hard to read and easy to get wrong. Every field should be named for the value it carries, across the sender, the config class and the API classes that set them. The pingback URLs sent must stay byte-for-byte the same.

Right now the sender builds its query strings from `PingbackConfig` fields whose names describe something else. For `&hu=` it reads `launcherName`, and for `&window_disable=` it reads `sessionCount`. The device pingback sends `&deviceid=` from `lastPageName` and `&chip=` from `userId`. `getCommonParams` prepends `ppUserId`, which is really the full formatted common parameter string built in `setCommonParams`. The `rn` prefix comes from `contextFactory`. The `nu` flag comes from `enableTrace`, although `init` fills it from `pIsNewUser`. The upload gate in `SendPingbackForYH` checks `enableUpload`. Anyone reading the code has to look up the setter for each field to learn what it means.

The cause is simply naming. The setters in the pingback API class show the real meaning. `setAccountType(hu)` writes `launcherName`, `setPassportId` writes `deviceToken`, and `setWindowDisableFlag` writes `sessionCount`. The phone-connection flag lives in `enableCache`. `init` puts the version into `cookieValue`, the VRS UUID into `deviceType` and the device id into `lastPageName`. I rename each field to its meaning: `accountType`, `windowDisabled`, `deviceId`, `chip`, `commonParams`, `macAddress`, `firstLaunch`, `clientVersion`, `vrsUUID`, `passportId`, `phoneConnected`. I also rename the fields that fill the long format string in `setCommonParams`. `keyName` becomes `anonymityId`, `lastSearchKey` becomes `vipAct`, `lastUrl` becomes `ramMode`, `networkType` becomes `enterMode` and `lastError` becomes `channel`. This way the argument list lines up with the `u=`, `isvipact=`, `rammode=`, `entermode=` and `channel=` keys next to it. The gate in `SendPingbackForYH` probably becomes `supportYinHe`. I still need to check where that flag is declared and set.

I could leave the fields alone and add comments, or add getters with good names over the old fields. But the fields are public statics written from several classes. A wrapper would keep the misleading names in every assignment, and comments drift. Renaming the fields directly is the only way the setters and the URL builders both read correctly.

The main risk is a wrong mapping. Some old names are reused with a new meaning. The old `lastUrl` meant the RAM mode, while the new `lastUrl` comes from the old `appVersion`. If I rename in the wrong order, a reference could silently bind to the wrong field and still compile. So I go by what each setter writes, not by the old name. I also keep the argument order in the `urlFormat` call unchanged, since it is positional. The field that stores `getAppChannel(...)` at the end of `setCommonParams` is renamed too. I keep the same value there and only change the name. `passportId` keeps its `null` default and `windowDisabled` keeps its default of 1. The lazy checks in the pingback API class that call `setCommonParams` when the common string is empty must test the renamed field.

Every reader and writer has to move together. That covers the sender's URL builders, including the duplicated branch in `sendPingbackTemp`, `sendDevicePingback`, `getRandomParam`, `setCommonParams` and `SendPingbackForYH`. It also covers the config declarations and the API classes' `init`, `setAccountType`, `setPassportId`, `setWindowDisableFlag` and the phone-connection accessors. The other class that checks the phone-connection flag and builds the TV-assistant launch URL from the version and UUID needs the same update. Other users in the project probably exist, and the compiler will flag any missed ones.

A test should call `init` and the setters with distinct sentinel values. It then captures the URLs from the startup, device, temp and YH paths. It should assert that each query key (`hu`, `window_disable`, `deviceid`, `chip`, `nu`, `v`, `dt`, `pu`, `u`, `isvipact`, `rammode`, `entermode`, `channel`) carries the expected sentinel. It should also check that `p2` handling for channel `3400` still leaves out `window_disable`. Because a swapped mapping still compiles, these checks are what guard the change.